The floating speed window does not reliably follow a screen rotation. After turning the device to landscape, the window should be placed again for the new screen: on the side it was saved on, at the same fraction of the screen height. After a drag, a window dropped on the right half of the screen should snap to the right edge and be remembered as right-docked. The service test suite has nothing that pins this down, so a regression in placement or snapping would go unnoticed.

The saved placement lives in the "pref_floating_location" preference as a side flag and a height fraction, where "false,0.5" appears to mean right-docked at half height. The existing tests in FloatWindowService's suite check things like the alpha fade, but none cover a configuration change. After rotation, the stored fraction has to be applied to the new screen size. Whether the service re-reads the screen size in onConfigurationChanged and re-places the window still needs a look. The test reads the screen size back from service.floatView.position, so I need to confirm that this field holds the current screen size after a rotation.

I prefer a Robolectric test that drives the real service to reasoning about the layout math alone. It seeds the preference and starts the service. It then calls onConfigurationChanged with a copy of the current configuration set to landscape, requests layout and idles the looper. The assertions are that the reported screen is wider than tall, that the layout params x equals screen width minus the window width (flush right), and that y equals the rounded half of the screen height. Comparing against the window's own width avoids hard-coding pixels.

The second half covers snapping. I dispatch a down at 100,100, a move to 40, and an up, which is a 60-pixel leftward drag that should still leave the window on the right half. After idling a second for any settle animation, x must again be flush right and the preference must still start with "false,". That guards against a drop being misread as a left snap, or the side flag not being saved.